On the network race screens, stepping left and right from a race's details does not move through the network races. If the race list has not downloaded, for example because the server cannot be reached, pressing FIRE still tries to open a race that does not exist. Browsing should stay within the network list and stop at its last race. With no list, FIRE should leave the player on the list screen.

In `selectRace`, the array is `netRaces` only while `screenState == SCREEN_NET_RACES`. Once the details screen is open, it falls back to `races`, so RIGHT and LEFT are bounded by and read from the local card instead of the network list. The fix is to treat `SCREEN_NET_RACE_DETAILS` the same way. The FIRE handler on the network list calls `setState(SCREEN_NET_RACE_DETAILS)` without checking `netRaces` or `selectedRace`. `drawNetDetail` then calls `drawTitle` with `netRaces[selectedRace]` before its own null and range check. I'll put a guard at the FIRE handler so the state never changes when `netRaces` is null or `selectedRace` is out of range. I'll also move the `drawTitle` call below the existing check, so drawing can't fail either way.

The test has two parts. First, on the details screen it presses RIGHT as many times as there are network races. It asserts `selectedRace` stops at `netRaces().length - 1`, then steps LEFT back and checks the same race is selected again. Second, it uses reflection to point the gateway's `serverUrl` at a port with nothing listening and reopens "View network races". It asserts `netRaces()` is null and that FIRE leaves `screenState` at 7. The real URL is restored in a `finally` block so later tests still reach the server.